The main screen no longer fits the classes it depends on. The bottom-bar listener it implements has unclear names: an interface called `c` with callbacks `a` and `b`. Meanwhile the app singleton, the event bus, the invites cache, the notification processor, the fragment navigator and the base activity's toolbar handling now expose Kotlin-style APIs. MainActivity should use the clearly named listener and those current APIs, so the project builds and the screen is easy to read. Its behaviour must not change: tab switching, the events and news badges, notification snackbars and cleanup on destroy.

Today MainActivity implements `BottomNavigation.c`. Its `a` callback opens a tab only when `fromUser` is true, and its `b` callback does nothing. The class comment talks about `a` and `b`, which tells a reader almost nothing. I am moving to `OnMenuItemSelectionListener`, with `onMenuItemSelect` and `onMenuItemReselect`. The bodies stay as they are: selection still works only on user-driven calls, and the registration check inside it is untouched. Reselect stays empty. I will also rewrite the comment so it names the real callbacks.

The rest of the work is keeping up with collaborators whose shape has moved to Kotlin idioms. `MainApp.getInstance()` and `MainApp.getBus()` become the properties `MainApp.instance` and `MainApp.bus`. Filtering the bus for `NotificationCount` now goes through `observe` rather than `ofType`. The interactor that counts in-app feeds is started with `fetchNewFeedsCount()` instead of the generic `execute()`. It is still stopped with `cancel()` in onDestroy. `BadgeEventInvitesCache` now offers `eventInvitesData.observable` instead of the getter chain ending in `asObservable()`. `NotificationProcessor` is called directly for `addListener` and `removeListener`, with no `getInstance()`, so it is probably an object now.

Two spots need care, and one of them goes in the opposite direction from what the pattern suggests. `FragmentNavigator` exposes the current fragment through `getCurrentFragment()`, so `showImage` has to call it as a function rather than read a property. I should check that this really is a function on the navigator and not a property I could keep reading. The other spot is `setupToolbar`. It calls `setToolbar(toolbar)`, but BaseActivity probably now holds a `toolbar` property, and GiftActivity already reads `toolbar?.` from the base class. So I assign `this.toolbar = toolbar` and leave `setupActionBar(showBackIcon)` and the title assignment as they are. Before relying on this, I still need to confirm that assigning the property does everything the old setter did.

The notification listener's `onIntentsReady` now takes `List<Intent>?` instead of `MutableList<Intent>?`. It has to match the interface's new signature, or the override will not compile. `SnackBarController.showSnackBar` receives the same argument, so I need to check that it accepts a read-only list. The listener stays in a field so that onDestroy removes the exact object that was added. Losing that would leak the activity through the processor.

The edge cases are the badge rules and the lifecycle. The events badge stays visible while the cached invites are not empty. The news badge shows only when `value > 0`, which means a count of zero hides it. Both subscriptions still observe on the main thread. The order in onDestroy stays as it is: remove the listener, cancel the interactor, then call super. Nothing here should change what the user sees. The rename must not accidentally swap the select and reselect bodies, because that would make reselecting a tab navigate and selecting one do nothing.

A test should check that a non-user selection neither navigates nor registers, while a user selection does. It should check that reselect has no effect. It should cover the events badge turning on for a non-empty invite list and off for an empty one, and the news badge turning on for a count above zero and off for zero. Finally, after onDestroy the notification processor should no longer hold the listener, and the feeds interactor should be cancelled.